Settings calls across the app go through two different `AppSettings` imports, `settings.AppSettings` and `app.settings.AppSettings`. This makes it unclear which one is authoritative. All callers should use a single settings entry point, and behaviour such as remembering that the email explanation was seen must stay unchanged.

On back press, this activity calls `AppSettings.setEmailExplanationShown(true)` from `settings.AppSettings` to record that the explanation was seen. Then it finishes with a slide animation. Many other callers are moving to the consolidated settings object in the same sweep, including the phone explanation screen, the email login listener and the checkout dialog. Some of those came from `app.settings.AppSettings` and some from `settings.AppSettings`. Keeping this one screen on the old import would leave a stray dependency, so I only switch the import and the call site. I don't rework the callback here.

The ordering has to hold: the flag is stored before `finish()`. I still need to confirm that the new object exposes `setEmailExplanationShown` and writes the same preference key. Otherwise users who already saw the screen would see it again. A test should check two things after a back press: the email-explanation flag reads true, and the activity finishes.